General-purpose helpers such as NetworkUtils, ToastUtils and UrlParamParser sit under a misleading "common.audio" package, and some callers use a separate "common.util" package. Callers should import them from one consistent utilities package, so they are easy to find and the project builds against a single location.

OrderPaymentCallback, the pay-mode listener in the checkTest activity package, imports NetworkUtils, ToastUtils and UrlParamParser from common.audio. None of these has anything to do with audio. Other classes reach the same helper names through common.util instead, so the helpers are split across two package names. I am settling on common.utils as the single home. Every importer has to point there: the login, forgot-password, coupon and address listeners, the order activity, the HTTP async helper and the JavaScript bridge, plus files outside this set.

For this class, only the three import lines change. The implementation of PayModeListener and the reference to OrderActivity stay the same. A wildcard import or re-exported aliases would hide the move rather than finish it. The main risk is a straggler still importing common.audio or common.util, so I still need to search the whole project. The check is simply that the project compiles after that search turns up no remaining old imports.